The equals methods on ZalleRaMessage and the other message and DTO classes compare their nullable fields through a helper called l_2.a from package e10. That name says nothing to a reader. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code stops relying on an opaque helper.

ZalleRaMessage.equals checks the class, compares name with plain String.equals, and then runs driverId, title and message through l_2.a. The name l_2 is unclear. From how it is used, it is most likely a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is the recognised form of that check. Switching to it keeps the behaviour and makes the code readable.

I'm not writing my own helper and not using Objects.equals. Intrinsics is already the convention for this kind of generated equality, and the other classes that move with this one (ConnectMessage, Blocked, StopOver, ColleagueDto and others) all adopt Intrinsics.areEqual too. In this file the import changes and the call sites in equals change. Name stays a direct .equals call, so it must still be non-null. Before I drop any e10 usage, I still need to confirm that l_2.a really treats two nulls as equal and a single null as unequal. A test should assert exactly that for title and message, along with symmetry.